The transfer screen can crash when a user leaves it while its data is still loading. When the server's reply comes back after the fragment has been detached, the code that fills in the yes/no icons for the transfer fields, and the code that shows the "服务异常，请稍后再试！" toast on a bad reply, still expect the fragment to be attached, and the app goes down. A late reply should do no harm: the fields should be filled and the error toast shown exactly as now, without crashing. The advantage screen has the same problem and should behave the same way.

The response callback in TransferFragment parses jsonObject_2 and, for acceptTransfer and agreement ("0" means yes, "1" means no) and for highTranscript and toeflIelts ("1" yes, "2" no, "3" fixed text), sets a drawable on an ImageView through the fragment's getResources(). If the reply fails to parse, the JSONException handler makes a toast with getContext(), returns, and the finally block cancels the dialog. A comment beside the first of these calls already notes that getResources() needs the fragment to still be attached when the response arrives.

That condition is the bug. The request outlives the page. If the user goes back before the reply comes, the fragment is detached. Its getResources() then has no context to use and probably throws IllegalStateException, and getContext() returns null, so Toast.makeText fails. In both cases the crash comes from the callback, after the user has already left the screen.

I could check isAdded() at the top of the callback and return early, or cancel the request when the view is torn down. The early return would skip the finally block's dialog handling unless I arrange it carefully, and cancelling means touching the request setup, which is more than this needs. The views the callback writes to already hold the context they were inflated with. So the simplest fix is to ask the view itself. Each ImageView gets its drawable through its own getResources(), for example jszx_sf, zxxy_sf, gzcj_sf and hdxw_sf. The toast uses rl_zrdx.getContext(). The parsing, the visibility changes and the dialog cancel stay as they are, and updating views that are no longer on screen does no harm. I also rewrite the old comment so it says why resources now come from the views.

There are edge cases. The view fields have to be assigned before the request's reply can arrive. That is probably the case if they are bound when the view is created, but I want to confirm the request is only started after that. The toast now uses the activity context a view holds. If the activity is finishing, the toast may still show briefly, which is acceptable. The deprecated getDrawable(int) overload stays as it is, since changing it is a separate concern.

AdvantageFragment has the same pattern. Its chineseInstitution and joinProgram icons, sf_hzxm and sf_bxxm, use getResources(), and its JSON error toast uses getContext(), so I make the same change there: each icon's resources come from the view and the toast uses rl_xyzx.getContext(). Other async callbacks in these two files that call getResources(), getString() or getContext() still need a look. I also need to check for callers of requireActivity() that run in callbacks.

A test should run the callback after the fragment is detached and check that nothing throws. It should cover both a valid reply and a malformed one that triggers the JSONException path, and show that the dialog is still cancelled. It should also pin down the mapping: "0"/"1" for acceptTransfer and agreement, "1"/"2" for highTranscript and toeflIelts, and the branch that hides the row, so that ls_yes and ls_no still land on the right ImageView.